The light control slider misbehaves in two ways. When a drag snaps to steps, the value can land above the control's configured maximum. With a step size of 100, dragging up sets the value to 100 rather than to the maximum. Separately, when the system cancels a touch, for example when a parent view takes over the gesture, a brightness drag in progress is never sent to the light. The other touch mode also leaves its pressed visual state stuck on screen. All four should behave correctly.

In the dragging handler, ACTION_MOVE snaps the raw value to a step. When _scaleValue is not 100, it computes valueControl - rest + step, and nothing stops that from going past _controlMaxValue when rounding up near the top. When _scaleValue is 100, an upward drag assigns _scaleValue itself. That conflates the step size with the range ceiling and is only right when the maximum happens to be 100. I'll clamp the stepped result with Math.min against _controlMaxValue, and use _controlMaxValue for the upward case. That mirrors the downward branch, which already uses _controlMinValue. I also need to fix the comment that says the value becomes _scaleValue.

ACTION_CANCEL currently only releases the parent's horizontal-scroll lock. isMove latches once vertical travel passes 5dp, and a cancel, such as a parent intercepting after the 40dp horizontal drift, leaves it set. The user has moved the slider, but the brightness is probably only sent on UP, so the light never gets the new value. On cancel, I'll send _currentValue through _controlViewInterface when isMove is set and the interface is not null, then clear isMove. I'll update the comment to say the latch clears on UP or CANCEL.

The second handler shares the same cancel gap. It probably raises _valueInPercent for a pressed highlight and clears it on UP, so a cancel leaves the highlight drawn. Resetting it to 0 and calling invalidate() fixes that.

Tests should check four things. Stepped values never exceed _controlMaxValue. With _scaleValue at 100 and a maximum other than 100, an upward drag yields the maximum. A cancel after real movement sends exactly one request and leaves isMove false. A cancel without movement sends nothing.